The deal-list fragments (bulk deals, insider deals, block deals and others) all call a shared helper object named b9_2, through methods named c, i and b. Those names say nothing about what they do. Anyone reading the network check, the toast or the view hiding has to open the helper to find out what is going on. We want the helper and its methods to have descriptive names, so that the fragments read plainly. Behaviour must stay exactly the same: the same checks, the same messages, and the same views hidden at the same points.

Today the fragment's loadDeals calls b9_2.c(requireActivity()) as a gate. When that returns false, it calls b9_2.i with the check_connection string. On a reload it also rolls back isLoading and page, then returns. Elsewhere b9_2.b is called on the server-error layout, the no-data layout and the recycler view, at the points where each should disappear. From how it is used, c is a connectivity check, i shows a short message (the comment in one of the other fragments already says the check_connection text is passed to it), and b hides a view. The code works. The trouble is only that the names hide what it does.

I am renaming the helper itself, not wrapping it. I could add a thin wrapper object with readable names that forwards to b9_2, but that would leave two names for the same thing. Readers would still meet the cryptic one in any file the wrapper missed. So the helper becomes AppUtils, with isNetworkConnected, showToast and hide in place of c, i and b. It stays in its current package, so each caller needs only its import line and its call sites changed. Moving the package is a separate change I am not taking on here.

Every caller has to change together, or the build breaks. That includes the BulkDealFragment using OnBulkDealAdapter, InsiderFragment, DalneZoFragment, the other BulkDealFragment using BulkDealAdapter, and any further users. I will search the project for b9_2 to catch all of them, including comments that mention the old method names. One such comment sits in the stock-detail BulkDealFragment and should name AppUtils.showToast. The declaration of the helper changes too. I still need to look at whether anything reaches it by reflection or through keep rules, because a rename would quietly break that.

None of the conditions move. The timeout check still uses equals with ignoreCase false in this fragment and contains in InsiderFragment. The isReload rollback of page and isLoading stays where it is. The casts to LinearLayout and RecyclerView stay as well. Calls to hide must keep exactly the same arguments and order. For example, the server-error view is shown before the no-data view is hidden on a timeout, and that order has to remain.

A test should pin down that behaviour is unchanged. With no connection, a first load sends no request and shows the connection message. A reload without a connection decrements page and clears isLoading. An empty first page hides the list and shows the no-data view. A timeout error on a first load shows the server-error view and hides the no-data view. The build compiling cleanly with no remaining references to b9_2 is the main check for the rename itself.